The WeChat code-for-token address is hard-coded in the login screen, while other server addresses are configurable. Also, login stores the raw password, and every reader has to encrypt it itself. Make the WeChat address configurable and store the password already encrypted.

Today `getWechatAccessToken` builds its request from a literal WeChat address, followed by the app id, secret, code and grant type. Other addresses come from `Params`, which builds them on `URLHEAD`. I'll add a token-URL constant there, overridable the same way, and use it in place of the literal. The query string stays the same.

On a successful login, `saveAccount` gets `pwd` as typed. `BindMobileActivity` then wraps `getPassword` in `Utils.encryptStr` before sending it, so the encryption step lives with the reader. I'll encrypt once, at save time with `Utils.encryptStr(pwd)`, and drop the extra call in `BindMobileActivity` so it isn't encrypted twice. Any other caller of `getPassword` probably assumes plain text and still needs a look, as does any auto-login path that refills the password field. A test should check that the stored value equals `encryptStr` of the typed password, that the bind request sends that value unchanged, and that the token request starts with the configured address.